OpenEditorAction contains code that reads poorly and probably draws compiler warnings. It casts a descriptor-array element to the type the array already holds. It also stores a FileEditorInput in a temporary variable only to return it. This noise should go, leaving behaviour exactly as it is now.

The loop over the descriptor array that picks an editor whose id starts with "org.pelnetro.rcp.editors" and is not "org.eclipse.ui.DefaultTextEditor" casts each element to IEditorDescriptor. Since the loop indexes descriptor directly, the array is probably already typed as IEditorDescriptor[], so the cast is redundant. I should confirm the declared type first, because dropping the cast only compiles if that holds. In createEditorInput, the local FileEditorInput built from the absolute path is returned straight away, so returning the new instance directly reads just as clearly.

I am not touching the id checks or the construction of the Path. Neither edit changes behaviour. Compiling is the real check. A test on the lookup that exists or is planned would probably just confirm that the same editor id comes back and that the input's path is the file's absolute path.